The conversation list can't show the private box properly. Every row and every mark-as-read looks its thread up in the device's normal store, so when the list shows private-box threads their rows resolve against the wrong data. Nothing notices when a thread has disappeared from its store. The list should resolve threads from whichever store it is showing, and refresh itself when a row's thread no longer exists. Separately, tapping the close button on the list's ad only opens the remove-ads screen while the ad stays up. Closing it should also hide the ad for a day.

Today the adapter builds each conversation header with Conversation.get(getContext(), threadId, isGroup), and the unread-clearing loop near the end calls Conversation.get(getContext(), entry.getThreadId(), false) before setUnread(false). Neither call says which store the thread lives in. That was fine when the list only ever showed the device's threads. The fragment, though, is starting to list the private store once its lock is passed: in onResume it picks a box of 1 when callback.isStrangerMode() is true and otherwise 0, and it rebuilds its QueryHandler with that. The adapter has to follow the same choice, or the private-box rows get bound from the wrong data.

I'll keep a box field on the adapter and set it with a setBox(int), documented as 0 for the device's store and 1 for the private box. Both lookups will pass it through the Conversation.get overload that takes a store. I'd rather have the fragment push the box in than have the adapter ask the activity for the mode itself. The fragment already decides the box in onResume, rebuilds the query handler there, and remembers the listed box. Setting it from the same place keeps the query and the row binding from drifting apart.

A thread can vanish from its store while the list still holds its entry, for example after being moved into or out of the private box, or deleted. When the box-aware lookup gives back null in getView, the list is stale. So I'll take a ContentChangeNotifier.ContentChangeListener through setOnContentChangedListener and call onAdapterContentChanged(null) in that case. The fragment registers its existing refreshListener so the list requeries. The call only happens when a listener has been set, so an adapter without one behaves as before. The mark-read loop still uses its lookup result directly. I want to take another look at what it gets back when a thread has just gone.

For the ad, the touch listener's ACTION_UP branch on closeButton currently only starts MessagingPreferenceActivity with openPrimeDialogExtra. I'll first call MessageUtils.setCloseAdOneDay(context) and notify actionListener.onAdClosed2() so the host can take the ad down, then keep opening the preferences screen with the remove-ads dialog. The name onAdClosed2 is unclear, but it is the callback the listener interface offers for this. The comment above touchListener needs to describe the new close behaviour. Other touches still only darken and clear the background, and the listener still consumes the whole gesture.

Tests should check three things. With the box set to 1, rows and the mark-read path resolve threads from the private store; with 0, from the device's. A row whose thread is missing fires the content-changed listener exactly through onAdapterContentChanged, and nothing breaks when no listener is set. Releasing on the close button records the one-day close, fires onAdClosed2, and still opens the preferences screen with the prime dialog extra set to true.